In the group-buy case detail screen, the flag that tracks whether the number list is folded is called `Number_tag`. That name says nothing about what true or false means, so readers keep having to check the nearby comment or trace the click handler to learn that true means collapsed. It also breaks normal Java field naming. The flag should get a name that states its meaning on its own. Behaviour must stay exactly the same: same toggling, same fetch on expand, same hiding on collapse.

The click handler for `groupbuycasedetail_RelativeLayoutNumDetail` uses the boolean field `Number_tag`, which starts as true. When it is true, the handler sets the lottery and order IDs on `mGroupBuyNumberBody`, shows `LayoutNumberDetail`, flips the flag to false and switches the arrow to `up`. If the body holds no number contents, it then either reports being offline or starts an `HttpHandler` with `Numbercallback`. When the flag is false, it switches the arrow to `down`, sets the flag back to true, and hides both `bar` and `LayoutNumberDetail`. So true means "collapsed". The only thing that tells the reader so is a comment, because the name itself is opaque and written in snake case.

I'm renaming the field to `numbersCollapsed`. The name states what true means, which lets the comment read naturally. Otherwise I'm only touching the declaration and the reads and writes in that branch. I considered inverting it to something like `numbersExpanded`, but that would mean flipping the initial value and every condition. That adds risk for no gain in a plain rename, so I'm keeping the polarity. The redundant `else if (!…)` could become a plain `else`, but I'm keeping this purely a rename.

Before finishing I still need to search the class for any other use of `Number_tag`, for example in `Numbercallback` or lifecycle methods, so nothing is left referring to the old name. No behaviour changes. A test would only need to confirm that a first tap expands and fetches when contents are empty, and a second tap collapses and hides the bar.